When Android recreates the live-session screen, for example after a rotation or after the process is restored, the app crashes. The system cannot re-instantiate LiveFragment or its sibling fragments because they have only a constructor that takes an RtSdk. The recreated fragments should come back without crashing.

LiveFragment has only a constructor that takes an RtSdk. Android's fragment restore path re-instantiates fragments through a public no-argument constructor, so restoring this fragment fails. I'll add an empty public constructor. Once that exists, rtSdk can be null whenever the system builds the fragment. onCreateView calls setVideoCallBack, setAsCallBack and setLodCallBack on it unconditionally, which would throw right away. So I'll wrap those three registrations in a null check.

A cleaner route would be passing the SDK through arguments. That isn't possible here, because RtSdk is a live object and not something that can be put in a Bundle. The guard keeps the view inflating, but a restored fragment won't receive callbacks until something hands it an SDK. Other uses of rtSdk in this class still need a look. LoaclFragment, PPTFragment and ChatFragement get the same constructor. LoaclFragment also needs its display() call guarded. A test should recreate the activity with LiveFragment attached and confirm there is no crash, and that callbacks are still registered when the fragment is built with an SDK.